In the gold-animation helper of the privilege dialog, the parameter for the icon the coins fly out from is called `testVIew`. The name is misspelled and says nothing about what the view is for. The Javadoc repeats the bad name too. The method should name this view for its role, so readers can follow the positioning code. Its behaviour must stay exactly the same.

`animateGold` reads the window location of the view passed as `testVIew`. It then sets `viewAnim`'s top and left margins to that position, minus a third of the view's height or width and minus `DensityUtils.dp2px(10)`. After that it starts a `GoldAnim2`. The parameter is only the icon the animation is anchored to, but `testVIew` reads like leftover debug naming and has odd capitalisation. The Javadoc uses the same name, so it has to change too or it will point at a parameter that no longer exists. I'm calling it `iconView`. The doc already describes it as the thing we offset from, and "icon" matches that role. The video result dialog has the same pattern in `showGoldAnim`, and renaming it there the same way keeps the two helpers aligned.

This is a pure rename of a private method's parameter, so no callers change. The arithmetic stays the same, including the integer division by 3 and the note that the view must already be laid out. No new test is needed. An existing check that the anim view lands at the computed margins would still pass as-is, and compiling is the main guard against a missed reference.